The order-phone repository interface declares its return types with short names, `a_2` and `o<...>`, whose meaning is unclear. A reader can't tell which calls only signal completion and which emit values. The contract should state plainly that the create, cancel, delete, modify, refuse and join operations only complete, and that detail and list lookups emit values. Behaviour should stay exactly as it is.

Today `OrderPhoneRepository` declares the write operations (create, cancel, delete, modify, refuse, join) as returning `a_2`. The reads (`getOrderPhoneDetail`, `getOrderListKinds`, `getOrderPhoneList`) return `o<...>`. The implementation shows what these are. The writes chain a completion callback that posts `OrderPhoneListUpdateEvent`, so they are RxJava `Completable`s. The detail lookup concatenates a cached source and a network source, each run through `RxTransformers.ioToMainTransformer()`, so the reads are `Observable`s. I'll write the interface with those real names: `Completable` for completion-only calls and `Observable` for value streams.

The interface can't change alone, because every signature has to match. `OrderPhoneRepositoryImpl`, `OrderPhoneNetRepository` and `OrderPhoneDbRepository` need the same types and readable operator names: `doOnComplete`, `concat`, `compose`, `create`, `onNext`, `onComplete`, `onError`. I still need to check other implementers and callers of this interface. The aim is a pure readability change, so semantics must not move. A write completes only after the server succeeds and the local DB is updated, and then the list-update event fires. The detail stream emits the cached value first, then the network value. With no session, the cached source still fails with `SQLiteException`. An unknown id gives completion with no cached value.

Tests should pin these down:
- a successful create or cancel completes and posts the update event;
- an error code surfaces as `AceException`;
- the detail emits cache before network.